Concurrent merge-control runs that target the same model, scenario, year and period can each pass the "is something already in progress" check and then both write status. This happens when they differ only in progress or organization. Such runs should be serialized so that only one gets through the check-then-write at a time.

The lock around the in-progress check and the status write is named "MergeControlWait4Processing-" followed by progressId, modelId, scenarioId, fyId, periodId and orgNumber, joined with no separators. Because progressId and orgNumber are part of the key, two runs with different progress or organization take different locks. Both can see nothing in progress and both proceed, so the lock does not guard against the race it exists for. I'm narrowing the key to modelId, scenarioId, fyId and periodId. That makes every run on the same model, scenario, year and period contend for one lock. It is wider than strictly needed, but it is correct, and the check is brief.

The lack of separators remains. Adjacent ids could in principle concatenate to the same string, so unrelated combinations might share a lock. That costs contention, not correctness. I'm updating the comment to describe the new key. When tryLock fails within the wait, onNumbers stays empty and the round is only logged and slept, so more contention means more retries, not false "nothing in progress" results. A test should start two runs with the same model, scenario, year and period but different progress or organization, and check that their check-and-write sections never overlap.